The canvas's fields and methods have names that don't say what they do. The energy counter is called "counterJ", the score is kept in "delay", and enabling the '#' and '*' cheat keys is called enableInput. The names should say what each one is, so the game code and tests read clearly and are easier to keep up.

The tests reach into the canvas by reflection through TestHost.getInt and TestHost.set, using field-name strings. In this state test, energy() reads "counterJ" and endsOnEnergyOut sets "counterJ" to 30. Before pressing key 42 to jump the timer to 200, the test calls g.canvas.enableInput(). The other state tests do the same, and also read the final score from "delay". These names hide what the values mean. "delay" holding the score is actively misleading, and enableInput sounds like ordinary input handling rather than the debug shortcuts.

I'm renaming the canvas fields to energy and score and the method to enableDebugKeys. The reflective tests only fail at run time, not at compile time, so every string literal in every test has to change together, here and in the other state tests. I still need to search the whole project for any other uses of the old names. No assertion values change, so each test should still pin the same behaviour. In this test that means the penalty dropping energy by more than 4000, and '*' setting the timer to 200.